In the add-cost screen's tab adapter, the two cached fragment fields are named maintenFragment and insuranceFragment. They actually hold the normal-cost fragment and the oil-cost fragment. The names look copied from another screen, and anyone reading the code is misled about which tab each field serves. Rename them to match what they hold, with no change in behaviour.

In getItem, position 0 with type 0 lazily creates a fragment from AddCostNomalFragment and caches it in maintenFragment. Position 0 with any other type, and position 1, both create or reuse a fragment from AddCostOilFragment cached in insuranceFragment. So the fields hold normal-cost and oil-cost fragments, and nothing about maintenance or insurance. I'll rename them to normalCostFragment and oilCostFragment. I'm choosing those names over echoing the class names, because AddCostNomalFragment carries a misspelling I don't want to spread further. Renaming the class itself touches other code, so it's out of scope here.

The fields are public, so other code might reach them through the adapter instance. I still need to search the project for maintenFragment and insuranceFragment before settling. The logic must stay exactly the same. Type 0 at position 0 gives the normal fragment, any other type gives the oil fragment, and position 1 gives the oil fragment. The oil fragment stays shared between position 0 and position 1 through the one field. A quick check should pin that getItem returns the same instances for each position and type as before the rename.